On the older device settings main screen, only the camera settings and storage card rows do anything. The face library row, the notification settings row and the restart camera row are on screen but do nothing when tapped. Users have no way from this screen to reach face management or push notification settings. Restarting a camera also leaves no usage record on the server. Please make the face library and notification rows open their pages for the current device, and make a restart send the same usage report the newer settings screens send.

Right now Old_DevSetMainActivity registers itself as click listener only on cameraInfo and settingSd. onClick has a branch for each of those, and the storage card branch passes the devicesBean as the "device" extra to Old_DevSetTFActivity. The layout binding already exposes settingPic, settingPhone and btnRestartCameraLay. They have no listener, so they look tappable but do nothing. The gap is just missing wiring, and no layout work is needed.

I'll register the activity as listener on those three views and add an else-if branch for each in onClick. The face library row starts DevSetGroupActivity, and the notification row starts NvrNotificationsSetActivity. Both get the same "device" extra, since that is the extra name the storage card path already uses. These are existing pages from the devconfiguration package. Building separate old-style copies would only duplicate them. For the restart row I'll call PointFirmHelper.setPointResetData with devicesBean.getSn(). That way the report goes through the shared helper, not a hand-built upload in this screen. Whether the helper should also trigger the restart itself, or a confirmation first, still needs a look. This change only sends the record. The class comment should also list the new entries and the restart report.

A Robolectric test should build the activity with a device carrying a known sn. It should click setting_pic and setting_phone and check that the next started activity is each target class. Then it clicks btn_restart_camera_lay and waits until the fake server gets a point for that sn whose upload_type is 9. The report is sent asynchronously, so the test has to poll for it rather than check once.